The timetable repository no longer builds against the current models. It refers to an account phase type, two compatibility flag entries and an error-kind type by names that do not match what the model classes now define. Until it compiles, nothing that depends on the repository can be run. The behaviour itself should not change: restoring a saved but unverified account, turning each compatibility flag into its reason code, and sorting failures into TLS, network and authentication flows should all work exactly as intended.

Right now the constructor decides whether to keep the initial account by reading `accountStore.stateView.value`. It checks that the phase equals `AccountPhase.SAVED_UNVERIFIED`, that the state is not busy, and that the generation matches the initial credential generation. Further down, a `when` maps each `CompatibilityFlag` to a `ReasonCode`, and it uses `INTEGRAL_FLOAT` and `DUPLICATE_PERIODS`. The failure classifier compares `failure.errorKind` with `ErrorKind.TLS` and `ErrorKind.TIMEOUT`. None of these references match the current model declarations, so the file fails to resolve them.

The fix is to point each reference at what the models call things now. I'll bring in the account state type, `ConfigState`, under the alias `AccountPhase2` and compare against its `SAVED_UNVERIFIED`. I don't want to rename the existing `AccountPhase` usage across the file, because other code may still rely on that name. The flag entries are now named `INTEGRAL_FLOAT_ACCEPTED` and `DUPLICATE_PERIODS_DEDUPED`, and they still map to `COMPAT_INTEGRAL_FLOAT` and `COMPAT_DUPLICATE_PERIODS`. The reason codes stay as they are so that anything consuming them sees no difference. For the error kind, the comparison should be made against `TransportFailure.TLS` and `TIMEOUT`. That is probably the type `errorKind` now carries, but I still need to check it. Adding a converter in the other direction would only put an extra layer on a plain enum comparison. I'll also add imports that alias `MediaKind` as `ErrorKind`, `ErrorCode` as `FailureKind` and `UpstreamException` as `SessionException`, for the other slices of this file that use those names. Why `ErrorKind` maps onto a media type is unclear, and I still need to check it against its uses.

The `when` over `CompatibilityFlag` is used as an expression, so it has to stay exhaustive. Renaming the two branches keeps that true only if no other entries were added. The other branches keep the same flag names, and I'll confirm the enum has no extra values. In the classifier the order of the branches matters. Auth statuses are still checked first, and a timeout or `NETWORK_UNAVAILABLE` still leads to `AuthFlow.NETWORK` before any response-event checks, so precedence stays the same. The account check still needs all three conditions.

Other files are being updated alongside this one. The timetable models now have typed lists and extension properties under alternative member names, and there are new diagnostics recorders, so the rest of the repository's references probably still need a sweep. Tests should pin down three things. Each renamed flag should produce its original reason code. A TLS error kind should give `AuthFlow.TLS`, while a timeout, or an unavailable network, should give `AuthFlow.NETWORK`, with auth statuses still taking priority. An unverified, idle account whose generation matches should be kept, and a busy account or one with a mismatched generation should not be.